The view binders for several activities, including the reset-password screen, call the ButterKnife Finder through the single-letter methods `a` and `b`. These binders should call the library's descriptively named lookup methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. The binders would then read clearly and match the ButterKnife API the project builds against. Wiring must not change: same views, same fields, same debounced click handling, and the same error descriptions.

In `RestPsActivity$$ViewBinder` the inner unbinder gets `toolbar`, `psword`, `repsword` and `activityRestPs` through `finder.b(source, id, description, type)`. It gets the submit button in two steps. First `finder.a(source, id, description)` fetches the view. Then `finder.a(view, id, description)` casts that view to `AppCompatButton`. These short names hide which call is the typed lookup, which is the plain lookup and which is the cast. The same name `a` is used for both the plain lookup and the cast, so it is easy to misread. I'm probably looking at calls that don't line up with the named Finder API in the ButterKnife version the project uses, so I'll map them one to one. Typed lookups become `findRequiredViewAsType`. The plain lookup becomes `findRequiredView`. The cast on an existing view becomes `castView`.

I'm keeping the argument order, ids, description strings and the `submitView` assignment as they are. The `DebouncingOnClickListener` wiring to `target.onClick()` also stays untouched, so behaviour should be identical. This is a rename at the call sites, not a switch to another binding scheme. The same rewrite has to go into every other generated binder that uses `a`/`b`, such as Register, Pay, TouristList and Tixian. I still need to check the rest of the project for leftover calls. A test should check that the project compiles, that each field is bound to its view, and that a missing view or wrong type still fails with the same field description.